The loading animations still rely on the JsonAnimationView widget from the com.animated.json_imageview library. We want to move to Airbnb's LottieAnimationView so that the loader in the loading dialog, the success-share dialog and the app-wide loader all run on one maintained Lottie implementation. The screens should keep behaving and looking as they do now.

Right now the ivLoader field in CustomLoadingGifBinding is typed as JsonAnimationView. Its private constructor takes one, and bind() looks one up with ViewBindings.findChildViewById. Other parts of the app use the same widget type: CustomDialogSuccessShareBinding and its Impl cast, ViewDialog's ivLoader field, and AppLoader, which builds one in initView. Binding classes take their field types from the layout XML, so the layouts that declare ivLoader probably need to switch to the Lottie tag. The build also probably needs the Lottie dependency in place of the old one. Leaving the old library for some screens is not worth it, because the types would then mismatch across the bindings.

This class is a plain swap of the import and the type. The ivLoader and tvMsg fields, the R.id.ivLoader lookup and the missingId handling stay as they are. I still need to check the callers that start animations on ivLoader. The method names and the way animation resources are set, such as raw JSON, may differ under Lottie, so those call sites might need edits. A quick check should inflate each layout and confirm that ivLoader binds as a LottieAnimationView and that the animation plays.